MultiUseHelper has two problems. When used as a TemporalQuery with a kind that falls to the default branch, it queries the temporal with itself, which can recurse without end instead of returning the zone. Its lazy ConversationRepository singleton also locks on the helper instance, so different helpers can each create a repository. The query should return the zone ID, and only one repository should ever exist.

In queryFrom, the kinds 18, 19 and 20 map to DayOfWeek, MonthDay and ZoneOffset. The else branch calls temporal.query(this) and casts the result to ZoneId. Passing the helper itself means the temporal calls queryFrom again with the same kind, which lands in the same branch. That is probably unbounded recursion. The cast shows the intent is a zone ID, so the right query is TemporalQueries.zoneId(). It returns null when no zone is present, and the nullable cast allows that. A test should check that a ZonedDateTime yields its zone, and that a LocalDate yields null without looping.

The repository getter checks ConversationRepository.instance, then re-reads it inside synchronized(this). The helper is open and constructed per kind, so there are many instances, and each one locks on a different monitor. Two threads going through different helpers can therefore both see null and both create a repository. Locking on ConversationRepository::class.java gives every caller one shared monitor, whichever helper they use. A concurrency test should check that all racing callers get the same repository instance.